On the travel detail screen, tapping like or collect on a gather whose like/collect state has not loaded (myLikeGather is absent) sends a cancel request instead of an add. The tap does nothing useful, or it undoes state the user never set. An unknown state should be treated as "not yet liked/collected" so the first tap adds.

Right now both click handlers send is_cancel 0 only when myLikeGather is non-null and its like (or collect) field equals 0. Every other case falls through to is_cancel 1, which means cancel. That covers a missing myLikeGather and any value other than 0. The branching is inverted from what a user expects. The only state where cancelling makes sense is a known "liked" or "collected" state, which is value 1. Missing data should not be read as liked.

I'll flip the condition so the cancel branch runs only when the field is exactly 1. I'll write it as a null-safe `myLikeGather?.like != 1` and the same for collect, which also drops the separate null check. The type arguments stay as they are: 1 for like, 2 for collect. The comment above the like handler needs updating to say that cancel is sent only for a known "liked" state. Unexpected values other than 0 and 1 now also map to add, which seems the safer default. Tests should check all three cases: a null myLikeGather sends is_cancel 0, a state of 0 sends 0, and a state of 1 sends 1, for both the like and collect paths.